The click listeners that act on the video activity keep their target in a local called `this$0` (elsewhere `this_` or `this$02`). That name says nothing about what the object is and is awkward in Java. Each local should be named for what it holds, so the listeners read clearly and consistently.

In ToggleLiveDataClickListener, `onClick` copies `this.activity` into a local named `this$0`. It then null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")` and flips the `locked` LiveData in the player view model. An unset value counts as false, so the first click sets it to true. The listeners that go with it use the same kind of name: `this_` in SubtitleToggleClickListener and StoragePermissionClickListener, and `this$02` and `this_2` in the dispatchers. I'm renaming the local to `videoActivity`, and in the sibling listeners to `videoActivity`, `mainActivity`, `filterDialog`, `dialog` or `permissionButton`, whichever fits.

The string passed to `checkNotNullParameter` stays "this$0". It is only the parameter name reported in the exception message, so changing it would alter what the message says for no gain. This is a rename only, so behaviour must not change. The toggle logic, including the null-as-false default, stays exactly as it is. A test can click twice and check that `locked` goes from unset to true and then to false.